ActionRunnable still carries kind 2, the block that builds a map from alternative JSON names to element indices and rejects a name claimed by two elements. Its only creator is TagEditorHelper.getElementNameIndex, and nothing calls that. So dead code sits in a class that should hold only the kinds its callers start. Kind 2 should leave ActionRunnable.kt. It should be kept, unchanged, with the other unused kinds in the left-out file, and the comment there that lists the kinds staying in ActionRunnable should be corrected to match.

Kind 2 in ActionRunnable takes an og8 descriptor and a qw4 json. For each element it collects the xx4 annotations and takes the result of q81.a0 on them. It then records each alternative name against its element index in a LinkedHashMap. If a name is already present, it throws ix4. The message names the element that first claimed the name, looked up through yr5.e. The label is "enum value" when descriptor.e() equals tg8.e and "property" otherwise. With no alternatives the block returns wd3.c instead of the empty map. Its only creator is TagEditorHelper.getElementNameIndex, which nothing calls, so the branch is never run.

I move the branch into the left-out file, which holds the ActionRunnable kinds that nothing constructs. I don't delete it outright, because every other unused kind is kept there as it was, with its line numbers. I note that it was split out later and came from lines 77-113 of the file before this split. Its line numbers will not line up with the pieces taken earlier, and without that note a reader would be misled. The header comment of the left-out file lists the kinds that stay in ActionRunnable.kt. Kind 2 comes out of that list, leaving 0, 1, 6, 13, 14, 24, 27 and else. The body stays exactly as it is, duplicate-name check and wd3.c fallback included.

Before removing it, I still need to confirm that nothing else constructs ActionRunnable with kind 2. If something did, that call would fall through to the else branch without any error. TagEditorHelper.getElementNameIndex should probably go or be looked at too, since it now points at a kind that no longer exists. A test would check that every kind the live callers start is still handled, and that the build passes once the branch is gone.